The splash screen reads the saved user info back as Firebase's `UserInfo` interface, which is not a concrete type that can be rebuilt from stored data. Startup should read the stored user info as plain data, so that whether a user is already logged in is decided reliably.

At startup, SplashActivity calls `userPreferenceState.getSavedPrefs` with the `USER_INFO` key and `UserInfo::class`, takes the first emission, and decides whether to open login or fetch a token. `UserInfo` is Firebase's auth interface. Asking the preference layer to hand back an interface probably fails or returns nothing usable, because there is no concrete class to build. That would make the "no saved user info" branch unreliable. The file already imports Gson, so the stored value is most likely a serialized string.

I will request `String::class` instead and drop the Firebase `UserInfo` import. The check at startup only needs to know whether something is saved, and a string answers that. A full object can be parsed with Gson later if it is ever needed. Rather than assume it, I still need to confirm that `getSavedPrefs` supports `String::class` and that the writer stores this key as a string. A test should pin down that an empty store sends the user to login and a saved string leads to the token fetch.